This view-building file imports ViewContext, layoutInflater, observe, DiffBuilder, diff, ViewRenderer and applyInsetter through short, unclear package aliases such as N0, T0, b1, c1 and l7. That makes it hard to read and to keep in line with other modules. It should import them from their real library packages.

Right now the file pulls ViewContext and layoutInflater from N0, observe from T0, DiffBuilder and diff from b1, ViewRenderer from c1, and applyInsetter from l7. Those package names are unclear and say nothing about where the symbols live. Other view files already point straight at the library packages: com.arkivanov.mvikotlin.core.utils and core.view for diff and ViewRenderer, and dev.chrisbanes.insetter for applyInsetter. This file should match them.

My plan is to change only the import lines, so the body of createView and the rest stay as they are. Several settings and router files import ViewContext under the alias c_2. I will keep that alias there, pointed at the decompose package, rather than rename every use. They still import d_2 and g_2 from N0 and T0, so I should check those packages remain. The type and member signatures must match the old aliases, or the build breaks. Compiling the module is the main check, and a screen smoke test would also confirm inflation, insets and diff rendering.